The socket lifecycle observer misbehaves in several ways around the control channel. Calling the open routine while a connection is already live or connecting still discards the current connection object. Stopping reconnection does not cancel a retry that is already scheduled, so the channel reopens afterwards. After repeated reconnect failures it crashes if no lifecycle listener is set. On Android below 13, the upload-result receiver accepts broadcasts from any app. The channel should stay stable, stop really meaning stop, no null crash, and only this app delivering upload results on every API level.

Today `controlOpen` builds a new `TCPLongConnection`, sets its gateway and listener, and assigns it to `tcpLongConnection` before it checks `currentConnectType`. When the type is `TCP_CONNECTION_CONNECTED` or `TCP_CONNECTION_IN_RECONNECT` it returns early. By then the field already points at a fresh, unopened object, and the live connection is orphaned. The comment even admits that the new object has replaced the field by the time the check runs. The fix is to move the check ahead of the construction. An early return then leaves the existing connection alone, and the comment should say that instead.

The retry path has a similar gap. In the backoff code inside `myRunnable`, the retry goes onto `mHandler` as an anonymous lambda that calls `openSocketChannel`. `stopReConnect` calls `mHandler.removeCallbacks(myRunnable)`, and that can never match the lambda, so a pending retry still fires and reopens the channel after the caller asked to stop. Clearing `isStartReConnect` only keeps that late attempt from scheduling more retries or calling `onReConnect`. I am holding the retry in a final field, `reConnectRunnable`, posting that instance, and removing that same instance in `stopReConnect`. Because it is one shared instance, `removeCallbacks` clears every pending copy if more than one has been queued. I considered `removeCallbacksAndMessages(null)`, but it would also drop unrelated work on the ControlHandler thread, so a targeted remove is better. I still need to check where else `myRunnable` is posted, so I know whether anything depends on that removal.

An attempt that is already running on POOL cannot be cancelled this way. It finishes, but because `isStartReConnect` is cleared it does not schedule further retries or call `onReConnect`. The comment in `stopReConnect` should describe both halves: pending retries are removed, and running ones go quiet.

When the reconnect counter reaches three, `stopReConnect` runs and then `socketLifecycleListener.onReConnect(connectType)` is called unconditionally. The listener is probably optional or set late, so a null there crashes on the reconnect thread. Guarding the call with a null check is enough. The counter still increments afterwards as before.

For the receiver, API 33 and up already pass `Context.RECEIVER_NOT_EXPORTED`. Below that, the two-argument `registerReceiver` leaves the receiver reachable by any sender. There is no flag to pass on older levels, so I use the four-argument form with a broadcast permission, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, and a null scheduler. That only works if the manifest declares the permission with signature protection and the app uses it itself. Otherwise the app's own `UPLOAD_RESULT_ACTION` sends would be dropped, so the manifest has to change as well. Any code that sends this broadcast probably needs no change, because the app holds the permission, but I should confirm that.

Tests should pin down the following. Calling `controlOpen` while connected or reconnecting keeps the same `tcpLongConnection` instance and opens nothing. After a failure schedules a backoff retry, calling `stopReConnect` and advancing the handler's looper results in no `openSocketChannel` call. Three failed reconnects with no listener set do not throw. On a pre-33 SDK, the registration passes the package-scoped permission string.